Across the app's Robolectric tests, many clicks call performClick() directly on a view, while others go through the shared tap helper. A direct performClick() fires the listener whatever state the view is in, so a test can press something a user could not. Every simulated click on a single view should go through the same tap path, so the tests reflect what a real user can do.

In this payment test, the pay button and the WeChat row are pressed with performClick() on views found by id. The same is true for buttons, rows and grid cells in the comic, store, onboarding, article and start-up tests. Those tests already use tap elsewhere, for example on the back button in the comic test, together with allowNextTap around rows that drop a second tap within 800 ms. So one simulated click is sometimes routed through the shared helper and sometimes not. Whatever checks or timing handling tap applies, such as visibility, enabled state or the tap-debounce clock, are probably skipped by the direct calls. That can let a test pass on a click a user could never make.

I will replace each direct single-view performClick() with tap(...) on the same view, keeping the arguments and the surrounding waits unchanged. I will leave performItemClick on list shadows alone, because that is a different interaction. I still need to check how tap behaves on views that are not attached to a window. The onboarding helper clicks a cell built from adapter.getView(...) with a null convertView, and row(...) views may be similar. The pay flow must still create one alipay order, then one wxpay order after the WeChat row is tapped, and each existing assertion should hold without any change.